The two-button dialog's listener callbacks are misleadingly named. The OK button fires `onDismiss()` and the cancel button and back-cancel fire `onConfirm()`, so every listener places its positive action in "dismiss". The names should match the buttons, so listeners are easy to read and hard to get wrong.

Right now `TwoButtonsDialogFragment.DialogListener` declares `onConfirm()` and `onDismiss()`. `TwoButtonsClickListener` calls `onDismiss()` for `DEFAULT_FLAG` (the OK button) and `onConfirm()` otherwise, and cancelling the dialog also reports `onConfirm()`. That is why this fragment's logout dialog clears the anonim flag inside `onDismiss()`. The behaviour is correct but the names are inverted. I'll rename the interface methods to `onCancel()` and `onOk()` rather than swap which button calls which. Swapping would move every listener's body, while a straight rename keeps each body in place.

Every implementer has to follow: the logout, profile delete, coupon, register, reset-password and no-coupon listeners, plus the comments that describe them. Here I also switch `repositoryLazy` to `MyApplication.getApiManager`, which matches the declared `ApiManager` type. A test should pin that OK runs the positive action and that cancel or back runs nothing.